The WordprocessingML tag actions are full of explicit casts on values read from the handler's stacks and maps, such as annoPropsStack.peek(), paraElementStack.peek(), paraPrStack.peek(), commentStoryMapping.get and tblGridMapper.get. The handler's collections now carry element types, so these casts add nothing. They clutter the code, may trigger redundant-cast warnings, and hide where a real type check would happen. The casts that do no work should go from the ruby, spacing, section, comment-reference and table actions, with parsing behaviour left exactly as it is.

In the W_rtAction class, every read from wordprocessingMLHandler.annoPropsStack is cast to AnnotationProperties before it is passed to setAnnotationProperties. Every read from paraElementStack is cast to Story.Element before its story is used to create the w_r leaf element. The same pattern appears in W_rubyAction, W_rubyBaseAction, W_sectPrAction, W_spacingAction, W_commentReferenceAction and W_tblAction. These casts only do work with raw collections. Once the handler's stacks and maps declare their element types, peek and get already return the right type and the casts are only noise. I need to confirm that each of these fields is really declared with the matching type argument. The wider set of changed files suggests it is, but any field still raw would fail to compile without its cast.

I am dropping only the casts that the declared types make redundant. I keep the casts that still do work. In W_commentReferenceAction, the cast on document.getStory(storyID) to CommentStory stays, because getStory probably returns a more general story type. In W_tblAction, colOffset.get(i) stays unboxed through intValue(), and only the Integer cast goes. The null check on the comment story mapping and the control flow around isEmpty are unchanged.

At runtime this only moves where the checkcast happens, into code the compiler generates, so behaviour should not change. No new test is needed beyond the existing parsing tests still passing. The real check is that the project compiles cleanly.